When a wrong PIN is entered on the lock screen, or while confirming the old code before changing it, the app only says the codes do not match. It never says how many attempts remain, and using up the last allowed attempt does not sign the user out. The wrong-code message should instead name the attempts left (for example "Осталось 2 попытки"). The last failed attempt should end the session and bring up the sign-in screen ("Войдите в аккаунт"), so the lockout works as users expect.

Today both the block modes and the old-code check in the change flow launch a coroutine that calls interactor.checkPassword. That method hashes the entered code with the stored salt and compares it to the stored value. On a match it resets the block manager's counters. On a mismatch it calls registerFailedAttempt and returns false. The view model can do nothing with that boolean beyond launchBlock(PasswordStateMapper(this, 0)) and the WRONG_CODE status, which is where "Коды не совпадают" comes from. The outcome the block manager computes is thrown away, so there is no attempts-left count and no last-attempt case.

PinVerifyCoroutine already sorts a check into Unlocked, FailedAttempt with countBeforeBlock, LastFailedAttempt and Unknown. It emits WRONG_CODE, shows the attempts left through AttemptsLeftMapper or a dialog when none are left, and logs out on the last failure. Rather than widen checkPassword into a second copy of that branching, I route both call sites through PinVerifyCoroutine and delete checkPassword along with its private key constants. For that to compile, the coroutine has to take the keyboard digit and use the view model's own names: interactor, onPasscodeSuccess, sendEvent and PinCodeResult. authInteractor and logoutWithCachePublisher must stop being private so the extension can sign out. Unlocked and Unknown need declaring as AuthBannerUpdate objects. The old method reset the counters on a match, so I still need to check that the coroutine's success path does the same.

The existing unlock test should now expect "Осталось 2 попытки" after one wrong code. A new test sets a code, opens the block screen and enters a wrong code. It then forces the block manager's "arg_failed_attempts" to 5 so the next wrong code counts as the last failed one, and asserts that "Войдите в аккаунт" appears.